The "open Waze's store page" fallback is copied in six places across three dialogs: ColetaEmbarcadorDialog, DialogNavegar and ActivityDetalhesEncomenda. I want that fallback to live in one shared place, so a future change to it only has to be made once. Behaviour must not change. When neither Waze nor a store app is installed, nothing should happen and the dialog should stay open.

Each navigation handler in these dialogs tries to start a Waze intent and catches ActivityNotFoundException. In the catch block it builds an ACTION_VIEW intent for market://details?id=com.waze and starts it. That call sits in its own try, which swallows a second ActivityNotFoundException so the dialog stays open. The block is identical in all six spots except for the variable holding the activity (mActivity or activity) and the wording of its inner comment, so it can move into a helper. The helper goes in the existing ActivityUtil as a static method, abrirLojaWaze, taking a plain Activity. The callers are Activity subclasses, not necessarily AppCompatActivity.

Behaviour stays the same. CloseDialog or closeDialog is still called only on the success path, so a failure leaves the dialog up as before. ActivityUtil needs the Activity, Intent, Uri and ActivityNotFoundException imports, and each caller imports ActivityUtil. A test should check two things. With no Waze, the store intent starts. With no store app either, no exception escapes and the dialog isn't closed.